The Plugins tab downloads a remote plugin list and uses each entry's name as the file name inside the plugins folder (lib). Two things need fixing. First, parsing that list can make the application load external resources the XML document points to. Second, a name with directory parts or ".." can make install write, or uninstall delete, a file outside the plugins folder. The list should be read using only its own content. Plugin files should only ever be created or removed directly inside the plugins folder, and bad names should be reported rather than acted on.

Today the list is parsed with a default DocumentBuilderFactory. That means external general and parameter entities, and an external DTD, get resolved while the document is read. Install then copies the downloaded stream to new File(CARPETA_PLUGINS, plugin.name), and uninstall calls delete on the same construction. Both take the name straight from the remote XML, so "../something" escapes the folder and "sub/dir/x" lands in a subfolder of it.

For parsing, I turn off external general entities, external parameter entities and the nonvalidating load-external-dtd feature on the factory before building the parser. I considered rejecting any DOCTYPE outright with disallow-doctype-decl, but that would break a list that merely declares one. Ignoring the external parts keeps such lists readable. If a parser implementation doesn't support one of these features, setFeature throws. That lands in the existing catch (Exception), which logs "No se pudo leer la lista de plugins", so the tab ends up with no available plugins rather than falling back to the unconfigured parser.

For names, I want one helper that both install and uninstall share, so the rule can't drift between them. It rejects null, empty, "." and "..", and any name that differs from new File(name).getName(), which catches anything with a separator for the current platform. It returns the File under CARPETA_PLUGINS, or null. On install, a null result throws IllegalArgumentException inside the try, so it probably goes through the same error reporting as a failed download; that handler still needs a look. The mkdirs call runs before the check, which is harmless. On uninstall, an invalid name simply skips the delete, and the entry is still dropped from the installed list, so a bogus entry can be cleared.

Tests should cover these cases. A plain name like "plugin.jar" resolves inside the folder. The names "../x.jar", "a/x.jar", "..", "." and "" give null, and on Windows so does a backslash path. Installing a bad name writes nothing outside the folder. Uninstalling one deletes nothing but still removes the entry. Finally, a list with an external entity reference parses without fetching it.